The test helper class has two ways to wait for a screen. One waits and then lets the fade-in finish but returns nothing. The other returns the screen but takes a caller-chosen timeout and skips the settle. Tests also hand-roll their own wait loops. I want one consistent wait that tests can assert on directly, so screen-transition checks read the same everywhere.

Right now `waitScreen(int id)` polls `screen()` up to 100 times at 100 ms, sleeps 600 ms so the fade-in ends, and returns void. `waitForScreen(id, maxMs)` polls for a given budget and returns `screen()` but never waits out the fade. Callers therefore mix the two. Some tests copy the polling loop inline and then call `assertEquals`, and others pass different timeouts like 3000, 5000 or 10000. I'll make `waitScreen` return `screen()` after its settle and delete `waitForScreen`. Keeping a per-call timeout would preserve the inconsistency. A fixed 10 s ceiling is probably enough for every transition the tests use.

Every `waitForScreen` caller, and the inline loops in the startup, resume and story-scene tests, need to move to `waitScreen`. One subtle point is that the return value is read after the 600 ms sleep, not right at the poll. If the screen changes again during the fade, the assertion sees the newer screen. That seems acceptable, even stricter. Callers that already sleep 600 ms afterwards now wait a bit longer, which is harmless.